The message class for the `optional .Settings color = 14` field is named `Settings2`, even though the schema calls the type `Settings`. That mismatch makes the code harder to read and search, and it is easy to confuse with other suffixed types. The class should be renamed to `Settings` everywhere it is referenced, and parsing, merging and building theme config colors should behave exactly as they do now.

`ThemeConfigBuilder` holds its `color` field as a `Settings2`, which defaults to `Settings2.getDefaultInstance()`. When it parses tag 114 it gets a `RoutePointListBuilder` from `Settings2.newBuilder()`. When merging, it calls `Settings2.newBuilder(color).mergeFrom(value)`, but only if bit 16 is set and the current value is not the default instance. The field comments already say `.Settings`, so the only real problem is the name. A plain rename is the right fix; neither a subclass nor an alias class is needed. The builder class `RoutePointListBuilder` has an unclear name too, but I leave it as it is to keep this change narrow.

The rename has to reach the class file and its constructors, the `defaultInstance` static, and the `newBuilder(Settings2 source)` overload. It also has to reach `RoutePointListBuilder`'s `build`, `buildPartial` and `mergeFrom` and its doc comment, `ThemeConfig`'s field, getter and `DEFAULT_INSTANCE` setup, and `TileRequest`'s import and builder call. I still need to search for any other users. The main edge case is the default-instance identity check in merge: every reference has to point at the same static, or the merge will wrongly take the combine path. A test should round-trip a ThemeConfig with a color set and merge two configs, checking that the entries and the enabled flag survive.